A standings row's column value only records the shown value and its kind. It loses the column's name from the Stat element, so screens cannot tell which column is which. They also cannot build a column definition before any value is known. Keep the name too.

Today SortStat is built only from a Node. It reads the Value attribute, or the element text when Value is absent, and maps the Type attribute through Type.fromString. The Name attribute of the Stat element is ignored, so callers that want to label or match columns have nothing to go on. Other code probably also wants to describe a column, meaning its name and type, without having a Node at hand.

I'll add a name field that defaults to the empty string and read it from the Name attribute in the Node constructor. I'm unsure what getAttributeWithName returns for a missing attribute, so that needs a look; a null there could break callers that expect a string. I'll also add a constructor taking a name and a Type. It turns a null name into "" and a null type into Type.VALUE, and leaves value unset. A test should pin those defaults down, check that Name is read from the node, and check that value still falls back to the element text.